The hand-written view binding classes, HomeIncomeFloatBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.ViewId`. Neither resolves against the AndroidX library or the generated R class, so these classes fail to compile. They should build against the real APIs.

Right now HomeIncomeFloatBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and, inside the labeled `missingId` block, sets `id = R.ViewId.banner` before calling `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under `R.id`, and the AndroidX binding types live in `androidx.viewbinding`. I expect neither `R.ViewId` nor a top-level `viewbinding` package to exist, so the file probably doesn't compile. The fix is simply to point the imports at `androidx.viewbinding` and use `R.id.banner`. I shouldn't add a shim package or an alias class named `ViewId`, because that would just keep the wrong names alive.

The same two mistakes appear in the sibling binding classes: UpgradeGiftRuleBinding, CommonTabLayoutBinding, PhotoPreviewBinding, AccountListBinding, TabTitleBinding and others. I'm correcting all of them the same way. I should also search the project for any leftover `R.ViewId` or bare `viewbinding.` references. The labeled-block error reporting stays untouched. A useful test binds an inflated layout that has the banner and checks that the field is set, and binds a root without it to check that the thrown message names `banner`.